The sound on/off switch lives in an engine field named hasWon, beside a frame counter named weatherKind, and other misnamed state fields. Anyone reading the code or its tests is misled into thinking that toggling sound marks a win. The fields should be named for what they hold, and the tests should follow.

Today the sound switch is stored in a boolean called hasWon. The title screen's cancel sets it false and the sound page's left/right keys flip it. Leaving that page starts or stops the menu music depending on it. A comment even has to explain that hasWon "acts here as the sound-on switch". weatherKind is really a tick counter used for sprite bobbing and panel flipping. Several other state fields are probably misnamed in the same way (musicOn, enemyLayout, aiMode and goldA look unrelated to their use). I am renaming them to soundOn, frameCounter and so on rather than adding accessors or keeping aliases, because an alias would leave the misleading name in circulation.

The emulator tests read the field by its string name through Emu.get, so the compiler won't catch those. In this menu test, the ones for the title and battle end, and any other reflective lookups, "hasWon" must become "soundOn" or they'll fail at runtime. The tests should keep pinning down the same behaviour. In this test, RIGHT turns sound off and the soft key then stops the music. LEFT turns it on and the soft key restarts the music.